Several Robolectric test classes each carry the same five-line block that marks the device network as validated, with both the internet and the validated capability, before the app will post to its server or start downloads. The browser fragment test is one of them. This copy-and-paste setup is noisy and easy to get subtly wrong. The tests should share a single helper for it, so each test states its intent in one line.

In its setUp, BrowserFragmentTest gets the ConnectivityManager from the Robolectric application. It builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and sets those capabilities on the active network through the shadow. ServerApiTest, DownloadViaUrlActivityTest, SettingsTabTest, ClaDownloadTaskManagerTest and ClaVideoExtractorHtmlTest repeat this almost word for word. The only real difference is whether the manager comes from the app instance or from RuntimeEnvironment.getApplication(). The tests already share AppHost for serveBoundServices and run. That makes it the natural home for a static validateNetwork() that uses RuntimeEnvironment.getApplication(). In these tests that is probably the same object as MovieBoxApplication.getInstance(), but I'll keep an eye on that. I prefer this to a JUnit rule or a base class, because the tests call it at different points: in setUp, inside registerWithServer, and inside a test method.

In this file the call replaces the block before the GoogleSearchSuggestions pref is set, so the order stays the same. The imports for ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities go away. Context stays imported because ClipboardManager use probably still needs it. No new test is needed. Behaviour should not change, and the existing suites passing is the check that the network state is set exactly as before.